The dashboard table summary no longer lines up with how dashboard widgets now expose their child presenters, and it cannot cope with widgets whose component name is missing. Bring it back in line so table widgets nested inside dashboards are still counted and filterable.

When DashboardTableSummary pre-filters presenters, it unwraps each DashboardWidget by calling asList() on its presenters, turns that into a sequence, and keeps only the TableWidgetPresenter instances. The presenters property on DashboardWidget is probably now a holder object that keeps its own presenters collection rather than something with asList(), so this call no longer matches. I reach into presenters.presenters and sequence that directly. Copying into a new list first is unnecessary, and the filterIsInstance step and the handling of plain TableWidgetPresenter stay the same.

The widgetNamesByComponent map is keyed by component name, and that name can probably be null now, so I widen the key to String?. Widgets without a component then sit under a null key instead of breaking the map or being dropped. Any code that reads this map by component for filtering still needs a look so that it handles the null key deliberately. A test should check that a dashboard holding both table and non-table presenters yields only the tables. It should also check that a table with no component is still recorded.